The user-center library's user singleton is now named UserCenter, and UserManager is no longer its name. PackEditViewModel still imports and calls UserManager when it records the publisher name and decides whether to upload a new pack for a logged-in user. It should use UserCenter so it builds against the library and behaves as before.

PackEditViewModel reaches the user singleton in two places. It calls getInstance().setPublisherName(creatorName) before the make flow starts. It also reads getLoginType() and compares it against LoginType.NOT_LOGIN to decide whether to launch the un-awaited upload child coroutine. The other call sites move to UserCenter.getInstance() the same way, and some of them also pick up renamed members, like getUser and getPhotoUrl in StickerHelper. The methods used here probably keep their names: setPublisherName, getLoginType and the nested LoginType enum. I'll switch the import and the qualifiers and leave the logic untouched. I still need to check that setPublisherName exists on UserCenter and that LoginType is still nested under it.

I'm not adding a typealias for the old name. The library no longer exposes it, and other files are being migrated directly anyway. The upload condition must keep its exact meaning: upload only when requested and the login type is not NOT_LOGIN. Tests should pin two things. A signed-out user creating a pack with upload requested gets no upload launched. The creator name is passed to setPublisherName on the new singleton.